Video posts can't be queued and uploaded in the background yet. The upload code expects a saved local post record and video-specific upload statuses that don't line up with each other, so the video path doesn't build. The video flow needs to save its progress, show the right status in the feed, and resume correctly after a failure.

In the continuation, after the video upload finishes, I copy the returned videoId into the first video entry and mark the post VideoUploadComplete. I write the JSON to disk and then call the posting use case with a SocialVideoParam built from that first entry. The code does this through `postData.setStatus` and `postData.videoList`. Other places read the same record as `videos`, `imageList` and `message`, read the upload item as `fileValue`, and the video entry as `videoUriValue`, and the status enum has no video states. None of these agree, so the fix is one shape used everywhere, not more adapters.

I'll use a single Moshi data class with `images`, `video`, `text`, `title`, `postTags` and a mutable `status`. I'll add VideoUploading and VideoUploadComplete to the enum, with VideoUploadComplete showing the posting text and the user name. Then the collector, PostingManager, the image lambda, ImagesPostCollector and PostViewModel all need to move to these names.

The order of steps matters. The videoId must be set before the file is written, and the status must be persisted before posting, so a retry knows the video step is done. `videoId!!` still throws if the first entry has no id.

The property names, apart from `aspectRatio` saved as `aspect_ratio`, are now the JSON keys. Any upload file already saved on disk under the old keys probably won't parse, and that needs a look. A test should round-trip the record through the adapter and check that the saved file holds VideoUploadComplete and the videoId before the post call.